The connect-error screen sets up its status bar, toolbar and back-button touch area through ImmersionBar and ClickUtils calls with unclear one-letter names. Nobody can tell what they do without digging into the libraries. I want the same behaviour expressed through readable calls, matching the connect-apps screen.

Right now ConnectErrorFragment gets a builder from ImmersionBar.with(this) and then calls j(R.color.main_black), then p(viewBinding.clToolBar).h(). It then calls ClickUtils.e with four copies of the 20dp padding followed by backIcon. From the call sites I can only guess that these set the status bar colour, make clToolBar the title bar, initialise it and widen the back icon's tap area. I'll switch to the descriptive equivalents: statusBarColor, titleBar(...).init() and expandClickArea. ConnectAppFragment gets the same treatment, where the unclear i_2.w(this) becomes ImmersionBar.with(this) and its import changes with it.

The main trap is argument order. expandClickArea takes the view first and the four paddings after it, so I can't just rename e. The four paddings are all the same value, so their relative order doesn't matter, but the view does have to move to the front. I still need to confirm the library version on the classpath exposes these names with these signatures.

A check should pin down a few things on the error screen:
- the status bar is main_black
- the toolbar sits below the status bar
- the back icon accepts taps about 20dp outside its bounds on every side and still finishes the activity